When a new functional location is created through the create-functional-location action, the structure indicator the user picks is not kept on the new location. Finding the sub-locations of a functional location is also tied to a parent column that is being retired. New locations should carry their structure indicator, and child lookups should follow the parent's SOID.

Two things in FunctionalLocationFormula are wrong. The first is in createFunctionalLocation. It writes the chosen structure indicator into a head field called "StrIndicatorID" on the new PM_FunctionalLocation document. The field that actually holds the indicator on that form is "StructureIdentificationID", so the value never lands where it is read. I'll write it to that field instead. The second is the sub-location query near the top. It calls the loader's SupFunctionalLocation(billID). The entity is losing the SupFunctionalLocation column and its loader method, leaving SupFunctionalLocationSOID as the parent link. So I'll switch that call to SupFunctionalLocationSOID with the same bill ID. That fixes the query's meaning, and the code would not compile otherwise.

FuncationLocAndEquipmentTree uses the same loader call to find children in the tree, so it needs the same switch. Rows created elsewhere that relied on the old column probably need a look. The test should insert a small chain: T74PM, then T74PM-10 under it, then T74PM-10-20 under that, linked through SupFunctionalLocationSOID. It should then run createFunctionalLocation under the mask XXXXX-NN-NN. Finally it should pin down that the document shown has the normalised code T74PM-10-30 and carries the chosen indicator.